The language-choice screen is built from its own set of spacing, heading, button and selected-mark helpers. Other screens, such as sign-in, already use a shared set. Because of this, the two kinds of screen can drift apart in spacing, heading style and button look, and anyone reading the language screen has to learn a second vocabulary.

Please move the language screen, and its back-navigation variant, onto the same shared helpers the other screens use. Nothing visible should change: the heading, texts, language card and selected mark stay as they are, and the continue button stays pinned to the bottom.

Today the first-run language screen builds its column from several helpers. `ComposeHelpers.VerticalSpace` adds the gaps and `ComposeHelpers.FillSpace` takes up the leftover height. `SendScreenKt.ScreenHeading` draws the small heading above the title, and `BeltemexButtons.PrimaryButton` draws the continue button. Inside the language card, a selected row shows `SettingsRowsKt.SelectedMark`. The sign-in screens already use `VerticalSpacer` and `TimelineStepViews.PrimaryButton`. So the same layout job is done two ways, and the naming tells a reader nothing about which way is current.

I want one helper per job. For the gaps, that means switching to `VerticalSpacer` with the same spacing values (small, medium, large, bottom) and the same changed flag of 0. For the heading, I'll add a heading-text helper to `SendScreenKt` that draws the string in the theme's headline style with the given modifier. The sign-in scaffold will call it too, so both screens render their heading the same way. For the leftover height, `ComposeHelpers` gets a weight-1 spacer that takes the column scope. Sign-in switches to it as well, in place of `WeightedSpacer`. The continue button moves to `TimelineStepViews.PrimaryButton` with identical arguments, and the selected mark moves to `SettingsRowsKt.DescriptionWithIcon`.

One alternative would be to keep the old names as thin wrappers around the new ones. That keeps two names per job, which is the very confusion I'm removing, so I'd rather change the call sites directly. Whether the old helpers have any remaining callers still needs a look before they are deleted.

The weight spacer has to stay where it is, between the hint text and the button. The existing comment explains why: it soaks up the free height and keeps the continue button at the bottom. If it moved, the button would float up on tall screens. The call still passes `innerDirty & 0xe` as the scope bits. The new helper takes a `changed` argument but probably ignores it, which is harmless. The heading keeps `scope.a()` as its modifier, so its alignment inside the column doesn't change.

A couple of declarations use opaque type names, and I'll give them readable ones. The view-model lookup result becomes `androidx.lifecycle.ViewModel`, and the cached `choose` reference becomes `kotlin.reflect.KFunction`. The cast to `LanguageViewModel` and the `ChooseLanguageReference` construction stay the same, so behaviour doesn't change. The back-navigation screen has the same lookup and reference and needs the same edits. Its top bar's back action takes the `BackAction` name, and its spacer after the card becomes `VerticalSpacer`. The language card itself and `LanguageSelectorLambda` also move to the shared card and caption helpers.

For tests, a UI check on the language screen should confirm four things: the heading, title, body and hint strings all appear; the node tagged "language_card" is present; the selected language shows its mark; and the continue button sits at the bottom of a tall screen and calls `onContinue` when tapped. Tapping a language should still reach `LanguageViewModel.choose`. On the back screen, the top bar's back action should still call `onBack`.